Setup screens have no shared way to show a card with a title over a short explanatory subtitle, so each caller ends up styling that pair its own way. We want one helper that draws the title and subtitle consistently from the Material theme's typography.

ComposeHelpers already has a pattern for calling composable content from code that holds a raw Composer and changed flags: it builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with changed and 1. Nothing there yet renders a titled card, so I add showSetupCard as a @JvmStatic sibling following that same shape rather than inventing a different calling convention. The content is a Column carrying the caller's modifier, holding two Text calls: the title in MaterialTheme.typography.subtitle1 and the subtitle in body2, so the styling follows whatever theme is active.

I keep the fully qualified Column and MaterialTheme names, probably to avoid touching the imports. Empty strings still produce two Text nodes, which is acceptable. Callers need updating to use it. A test should check that both strings render in order inside the column with the expected theme styles.